The storage tests cover saving and copying scenarios but never check editing a scenario's settings or deleting a single click. We need coverage showing that a settings update writes exactly the columns it owns and leaves the others at their stored values. Deleting a click should drop it from the scenario and leave its image condition listed as unused rather than silently lost.

ScenarioStorageTest already drives MainMenuModel through saveWithClicks, getClicks and the io helper, with the second stored click ("swipe") carrying a "/c.png" condition. UpdateClickJob and DeleteClickJob are not exercised at all. I want one test that pins both. For the update I build an edited Scenario with the same id, a new name "S2", clickIntervalSingle 250 and numberOfCycle 4, plus deliberately different typeSingleInterval (1) and clickCount (9). I then read the row back through dao.getAll and Scenario.toScenarios. The expectation is that name, interval and cycle count change, while typeSingleInterval stays 0 and clickCount stays 3. That catches a regression in either direction: a missing column, or a column this update should not touch. Comparing one list of mixed values keeps any failure message readable.

For the delete I remove the second click returned by getClicks and check that only "tap" is left. The condition row should survive and show up in the flow returned by getConditionsFlow, which I read as the unused-conditions query; that still needs a look. That flow is LiveData, so I observe it with observeForever and use await to poll until the paths equal exactly "/c.png". Observing probably has to happen where LiveData allows it, so I keep it outside io. The repository's ConditionEntity call only gets reformatted, with no behaviour change.